The quest dashboard item composable no longer lines up with the Compose runtime the project now compiles against. Its calls for forcing recomposition and for deciding whether to skip use helper names and argument orders that runtime does not provide. The dashboard item must build and still render or skip quest details exactly as before.

DashboardItemComposable is a Function2 with two paths. The recomposition path calls QuestDetails with RecomposeScopeImplKt.updateChangedFlags(1), so the call is never skipped. The default path casts the composer to Composer and calls shouldExecute with the "(changed & 3) != 2" boolean first and "changed & 1" second. In the runtime we now link against, the flag helper is a0.M, and the skip check is T on the composer implementation, with the int first and the boolean second. Other lambdas in the project are moving to the same calls, so I am keeping this file consistent with them rather than adding a wrapper just for it.

In the default path I cast to ComposerImpl, since T lives on the implementation, and import it. The arguments have to be swapped, not only renamed: the masked int goes first and the boolean second, or it won't compile and the skip logic breaks. The forced flag value of 1 stays. skipToGroupEnd is unchanged here, but other files call W instead, so it still needs a look. A test should check that QuestDetails runs when (changed & 3) != 2 and is skipped when it equals 2.